Right now, when the help search index for a locale fails to load with an IOException, the broken engine is kept and reused. That locale is never rebuilt, and search stays broken until restart. A failed load should not be cached, so the next request tries the locale again. Reading the locale cache lookup should also be synchronized with the service.

Today the load path calls engine.setData(cache, 4) inside a try block. On IOException it only logs through HelpServerPlugin.LOGGER.error. Control then falls through to the lines that put the engine into enginesByLocale and the cache into cachesByLocale. The existing comment even says so: the failed engine is stored and the locale is never rebuilt. The fix is to return the engine straight from the catch block, before those puts. The caller still gets an engine object for this request, but nothing is stored for the locale, so the next request for it runs the load again. I prefer this over storing and marking the engine as bad, because the lookup code already treats an absent locale as "needs building".

Separately, the cache getter runs cachesByLocale.getOrDefault outside any lock. An unknown locale there yields a fresh, unstored HelpSearchCache. I'll wrap that read in synchronized (this). This probably matters only if the writes to these maps also hold the instance lock, and that still needs a look. A test should make setData throw IOException once and check that nothing is stored in enginesByLocale or cachesByLocale for that locale. It should then check that a later request retries the load and stores the engine once the load succeeds. If failures persist, each request reloads, which is acceptable.